The pending-stanza loop in RequestProcessor juggles several names for the same objects: an element variable that is then copied into stanza, and an iqHandler that is copied into handler. This makes the loop harder to read and review. It should use one clear name for each object, and its behaviour should stay exactly the same.

Inside the synchronized block over ChatConnection.getPending(this.session), each slot is read with elementAt(i). If the entry is an Element, it is put in a local named element. Non-Element entries and RuntimeExceptions skip the slot. After the null check, the code fetches the IqHandler into a final iqHandler, then copies element into stanza and iqHandler into a non-final handler. The later branches, such as the "presence" check, work on stanza and handler. The copies add nothing. They just give two names to each value. So I will use stanza directly in the lookup, and fetch the handler once as a final handler.

Making handler final means no later code in the loop may reassign it. That still needs a look, because a reassignment would stop compiling. Any leftover reference to element or iqHandler further down would also break the build. The skip-and-continue paths and the comments stay as they are, with the comments now naming stanza. No new test is needed beyond the existing pending-queue coverage: presence and non-Element entries should be handled the same as before.